GoldView, like several other views and fragments in the project, calls its null checks, its default-argument constructor marker and its lifecycle-owner lookup through classes with unclear, meaningless names. That makes the widget hard to read and review, and it makes it hard to tell which library behaviour it actually depends on. Point these references at the standard Kotlin runtime and AndroidX lifecycle types they correspond to, consistently with the sibling classes being updated at the same time. Layout inflation, attribute reading, logging and the gold animation must behave exactly as they do now.

GoldView inflates a layout in its three-argument constructor, looks up two AppCompatTextView children, reads one colour attribute from a TypedArray and recycles it. After each findViewById and obtainStyledAttributes call it calls o0OO0oO0_2.oooooooo on the result, and it checks the incoming context with o0OO0oO0_2.oOOO0000. The setters for myselfGold and myselfTitle use oOOO0000 too. A five-argument constructor takes a bit mask and a trailing parameter of type o0oo0oOo_2, and animateGoldNum gets a subscriber of type oOOooOo by calling ooOOo0o.OooOOO(this). None of these names says what it does, so a reader has to guess from how each one is used.

The pattern of use answers that question. oOOO0000 is always applied to a method parameter, whether the constructor's context or a setter's argument. oooooooo is always applied to the return value of a call such as findViewById, obtainStyledAttributes or Logger.getLogger. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The trailing constructor argument is never read and only sits beside the mask that selects defaults, which is the job of DefaultConstructorMarker. The subscriber is passed on as a lifecycle owner and null-checked, and the lookup takes a View, so it fits LifecycleOwner returned from findViewTreeLifecycleOwner. AutoLotteryView, AutoSizeText and PageFragment use the same unclear names the same way and get the same real types in the same change. That gives me confidence the mapping holds across the project.

I am swapping the references in place rather than rewriting the checks as plain Java null tests or dropping them. Keeping the Intrinsics calls leaves the exception type and the decoded-message argument the same as now. The StringDecoder.decode and XorCipher.decrypt arguments stay exactly as they are, and I do not touch their byte tables. The ooO00O0O.oOo000oO.OooOOO.O00O0OOO import is outside this mapping, so I leave it alone. I will only rename things where usage makes the meaning clear.

The five-argument constructor must keep its existing logic. Bit 2 of the mask replaces attrs with null, and bit 4 replaces defStyleAttr with 0. Only the marker's declared type changes, so the bridge constructor's logic stays as it is. In animateGoldNum, the null check on the lifecycle owner stays. A GoldView that is not attached under a lifecycle owner should still skip the animation silently. I still need to confirm that the AndroidX lifecycle artifact on the classpath exposes findViewTreeLifecycleOwner through the class I import. If it lives elsewhere, the import has to follow it.

Beyond this file, anything that takes the LifecycleOwner here also needs a look, since GoldSubscriber and TransitionFactory.create are handed the subscriber. If their signatures still name the old type, they must move together or the code will not compile. The same applies to any caller that invokes the marker constructor directly, and to the remaining files that reference these names. Doing only part of the move would leave two names for one type.

A test should check that constructing GoldView with a null context still throws, from the superclass constructor, which runs before the parameter check. It should also check that both setters reject null, and that the mask constructor applies the defaults for bits 2 and 4. Finally, animateGoldNum on a detached view should do nothing, while on a view under an active lifecycle owner it should build the animator as before. A build that compiles every touched class together is the first gate.